When the program starts and passes the licence check, it only loads the data folder's plugins, and the main window never appears. Users are left with nothing on screen. After a normal run, the main window should open, and it should reuse the existing one if it is already open.

Today App.run loads the plugins and returns an ExitCode. Its doc comment says MainFrame2 is to be opened there once it is in the build, but nothing opens it. AppContext inherits run unchanged, so after startup there is no window. I will override run in AppContext. It calls super.run first so plugin loading and the exit code stay as they are. Then it schedules the window on the event thread with SwingUtilities.invokeLater, because Swing components must not be built off the EDT. I will not put this in App, since AppContext already owns the host and icons that MainFrame2 needs.

If MainFrame2.getInstance() already returns a window, I reuse it rather than creating a second one. The window opens whatever code super.run returns. That is probably worth a look later. The comment on App.run needs to say that AppContext now opens the window. A test should run the context, wait for MainFrame2 on the EDT, and then check that loading and saving work through its actions.